The schedule screen's top bar has a search button, but nothing checks that tapping it actually opens the route named in the screen content's "search.onTap" (for example "reminders"). The wanted outcome is a test confirming that the tap presents the reminders screen, so this navigation cannot silently break.

The existing tests in ScheduleListFragmentTest build the fragment via showSchedule from a JSON string. They then inspect buttons, for example checking that one reads "All". None of them drive the search button in the top bar. I want a test that feeds content with "search":{"onTap":"reminders"}, finds the top bar as the first child of the root view's second child, and clicks its first child. The test then checks that a reminder.RemindersFragment ends up shown. That layout path is an assumption about view order, so I'll confirm it against the fragment's layout code.

Presenting the route probably goes through asynchronous work and fragment transactions. A single idle of the main looper may not be enough, so I'll poll: idle the looper, sleep briefly, and stop after a 10-second deadline. The presented fragment may sit in a child fragment manager rather than the parent, so I'll add a recursive helper. It collects added fragments across parentFragmentManager and every childFragmentManager. The assertion should require exactly one RemindersFragment, which also catches duplicate presentation. No production code needs to change for this.